Sync code all over the app stamps every SyncRejectedEntity with a bare integer entity type: 1, 5, 8, 9, 11, 12, 14, 21, 24, 25, 26, 29. Nobody can tell what 25 or 26 means without digging, and a typo would go unnoticed. These values should be named in one shared place, with every writer using the same name for the same kind of record and the stored numbers staying as they are today.

In the sync service, the duplicate-payment paths build a SyncRejectedEntity, mark it synced, and call setEntityType(25) for duplicate payments and setEntityType(26) for duplicate payment links. SyncWorkManager repeats that exact logic with the same literals. The data helpers use their own literals: 1 for sales, 5 sale orders, 8 estimates, 9 accounts, 11 journals, 12 payments, 14 capital transactions, 21 products, 24 product categories, 29 online store products. Because the meaning lives only in those numbers, two copies can drift apart without anyone noticing. The account helper's comment also says getNewRetrySyncAccountList passes the same value to getRejectedAccounts, so readers depend on matching the writers.

Constance already holds push-flag constants that these call sites use. I'll add named entity-type constants there rather than a new enum, because setEntityType takes an int and the stored values must not change. Each constant has to equal the literal it replaces exactly, or existing rows will stop matching. The readers, such as getRejectedAccounts and any query that filters on entity type, probably still use literals and need a look. A test should pin each constant to its old number, and confirm that a duplicate payment recorded through the service and through the worker gets the same type.